The run method of SeLoadThread is hard to read because its two most-used locals have one-letter names. The SePlayer singleton is held in `p`, and each archive entry name is held in `t`. Nearly every line of the method reads or writes fields through `p`, so a reviewer has to keep remembering what it stands for. I want these locals to have descriptive names so the loading logic can be followed at a glance. This is a readability cleanup only: loading, sound pool setup, ID parsing and volume handling must behave exactly as they do now.

Right now run() gets the SePlayer instance into a local called `p` and reaches every player field through it. That covers loaded, loading, archiveName, loadedIds, soundIds, soundCount, soundPool, sound53Id, volumeLeft and volumeRight. If the player is already loaded, it only clears `loading`. Otherwise it lists the zip entries through NativeUnzip.getZipFilesName and parses each name's leading integer into soundIds. It then builds a SoundPool sized to soundCount, loads each "<id>.ogg" through a temp file, records the ID for sound 53, and finally sets both volumes and clears loading. While parsing names, each entry is held in `t`.

Nothing here is broken in behaviour. The problem is that `p` appears on almost every line, and `t` hides the fact that the value is a file name from which the numeric ID is split off at the first dot. The comments already explain things like "53.ogg" giving 53. The names should carry that meaning too.

I will rename `p` to `player` and `t` to `fileName` and leave everything else alone. I considered going further: pulling the listing and loading into helpers, or switching the index-based while loops to for loops. That would touch control flow, including the outer `i` that is declared again after the try block, and the odd cases the comments describe. Those cases are that a non-numeric name throws into the catch and leaves later slots at 0, and that `loaded` turns true as soon as any one sound loads. A rename cannot change those semantics, and a restructuring could. Other short names such as `bis`, `dis`, `f`, `fis` and `vol` are conventional stream and temp-file names, so I will keep them to hold the scope down.

Edge cases only matter here because they must stay the same. A failed listing still leaves soundCount at 0, so the pool and loadedIds array are built with size 0. Empty data still skips a slot. The volume clamp still maps anything below 0 or above 100 to 0. I must make sure `player` does not shadow a field or clash with another local in this method, and that every use of `p` is covered, including the single-line `soundPool.load` call and the sound53Id assignment. The rename is local to run(), so no other file needs to change, and the field names on SePlayer stay the same.

No new test is strictly needed for a rename. If one exists or is added, it should pin down that after run() completes, soundIds hold the parsed leading integers of the archive names and sound53Id matches the pool ID loaded for sound 53. It should also check that volumeLeft equals volumeRight and both equal the clamped value times 0.01, and that loading ends up false on both the already-loaded and fresh-load paths. A clean compile plus those checks confirms the rename changed nothing.